The test helper that runs a local HTTP server for the app's tests does only that, yet new tests also need to drive the app's popup menus and dialogs the way a user would. Each test would otherwise repeat that Robolectric plumbing. The wanted outcome is one shared test helper that provides the fake server, the waiting, and the user-interaction steps, with the existing login and account tests using it unchanged in behaviour.

Right now StartAndAccountTest builds a TestServer in startServer, registers an answer for requests starting with "cek_macdevice_user", and points the online.server system property at its url. It then waits on the static await until a request is recorded or the next activity or a toast appears. This helper is about to grow beyond HTTP: clicking an entry in the latest popup menu's list, typing into the latest AlertDialog and pressing a button, and reading a drawable's resource id. A class named for a server would then be misleading. So I am folding everything into one class, Harness, and renaming it rather than adding a second helper beside TestServer. That keeps the answers map, the requests list, url() and await in one place for every test.

In this file the change is only the rename: the field type, the constructor, and both await calls. What each test asserts stays the same. Other test classes that use TestServer probably need the same rename, and TestServer itself should go. The tests should still show that the login reaches control_online and that the first request starts with "cek_macdevice_user.php?u=budi&i=".